InfoBundle, the per-request record of capture options, tags, listeners and request template, still types its options as the old CaptureOptions class and its template as capture.RequestTemplate. The camera session code now builds these options with Camera2ImplConfig.Builder, reads and edits them through its mutableConfig, and uses the camera2 pipe RequestTemplate. As a result, those callers cannot pass their builder or template into a bundle. InfoBundle should hold the camera library's option builder and template type directly, so that merging and removing per-request options works with the types that code already uses.

Right now InfoBundle keeps options as a CaptureOptions, imports RequestTemplate from the capture package, and hashes the template by reading its value field directly. The defaults constructor fills options with new CaptureOptions(0) when bit 1 of the mask is set. The session code now builds options with Camera2ImplConfig.Builder (aliased as OptionsBuilder), reads current.options.mutableConfig, and calls InfoBundle(null, null, null, 11) or passes a fresh builder with mask 8. None of that fits the current field types.

I could keep CaptureOptions and convert at every call site. But the callers need the builder itself: they call insertAllOptions on it and remove options from its mutableConfig. Wrapping and unwrapping at each call would mean extra copies and a second type to keep in step. So I'll change the field and both constructors to Camera2ImplConfig.Builder, and when bit 1 is set the defaults constructor will create an empty builder. I'll switch the import to androidx.camera.camera2.pipe.RequestTemplate. That type exposes its value through getValue() rather than a public field, so hashCode has to call the getter. A null template still adds 0.

There are some edge cases. Mask 11 sets bits 1, 2 and 8, so the bundle gets an empty builder, an empty tags map and a null template, and listeners is always a new empty set. hashCode now depends on the builder's own hashCode, which is probably identity-based, so two bundles with equal settings in different builders may hash differently. The class comment already warns against changing a bundle that is in use as a map key. I still need to check equals, toString and any copy helpers in this file for leftover CaptureOptions uses. Tests should pin down the defaults for masks 11 and 8, that hashCode is the same with and without a null template as it was before, and that a non-null template adds Integer.hashCode(getValue()).